When no QR picture was stored at sign-in, the "My QR" screen shows the user's Zlen code as text but leaves the QR image empty. A friend then has nothing to scan. The screen should always show a scannable QR code for the user's own code.

Right now MyQRActivity reads "qrCodePath" and "zlenCode" from the "data" preferences and always sets the code text. It only fills imageViewQRCode through Picasso when the path is non-empty and isn't the literal "null". In every other case the ImageView stays blank. The friends tab probably already draws a QR from a code, through QrCode.create in the qr package. I'll reuse that helper in an else branch and set its bitmap from zlenCode. That way both screens render codes the same way, and I don't need to fetch or generate a picture on the server.

Edge cases: a stored path still wins and keeps using Picasso. Only a missing path, or one stored as "null", falls back to drawing. I still need to check how QrCode.create behaves when zlenCode is empty or null. A Robolectric test should open My QR from the Friends tab and check two things: the text reads the user's code, and the ImageView has a non-null drawable even when no picture path is stored.